On the video preview-and-save screen, choosing share still tries to share the copied video even when copying it into the video folder failed. Sharing should only happen for a saved file. Non-VIP users should get the same pay-panel setup the image preview screen uses.

The save path runs on a worker thread. It calls FileUtils.copyFile, keeps the result in success, and then calls FileOpenUtil.shareVideo whenever pendingAction == 1, without looking at success. A failed copy therefore hands a path that may not exist to the share sheet. I'll require both success and pendingAction == 1 before sharing. I could move sharing into the runOnUiThread block where the result is probably handled, but that would change which thread starts the share. The smaller fix keeps it where it is and adds the missing condition. I still need to check that the UI block reports a failed copy on its own, so the user isn't left with no feedback.

For users who fail checkVip(false), the image screen now calls initVip(0) instead of showPayView(). I'll make the same switch here with initVip(), which probably relies on a default argument. That needs a look, and so does whether it still brings up the pay view immediately, as the existing comment says. Tests should pin down three cases: a failed copy never calls shareVideo, a successful copy with pendingAction 1 does, and other pendingAction values don't.